The web page test checks that every bridge method the page calls through `window.listener` carries `@JavascriptInterface`. It runs that check only when the app's target SDK is 17 or higher. A target below 17 therefore passes without any check. The test should require target 17 or higher and always verify the annotations, so the page can reach only the methods meant for it.

Right now the test opens `/find_pwd.php` and gets the `JavascriptInterface` bridge. It wraps the annotation check in an `if` on `targetSdkVersion >= JELLY_BEAN_MR1`. That check scans the last loaded URL for `window.listener.<name>`, finds every public method with that name, and asserts each one is annotated. Alongside this, the activity registers the `listener` bridge only when `SDK_INT` is at least JELLY_BEAN_MR1, and the called methods get `@JavascriptInterface`. The rule that script reaches only marked methods (so not `getClass`) depends on the target being 17 or above. If the target ever slips below that, the guarded test would skip the check and still pass.

So I turn the condition into an `assertTrue` on the target level, then run the loop unconditionally. The matching stays by name across `getMethods()`, so any overload also needs the annotation. Some bridge methods, such as `printLogData`, still need a look: the page may call them, and they may lack the annotation. The test should pin two things: a target below 17 fails, and each method the page calls is annotated. The `setTitle` step that follows is unchanged.